The blob response saver accepts a specific sync-state payload type, but its payload serializer and next-payload factory are typed to the base DownloadSyncStatePayload. Implementers therefore lose the concrete type and need casts. Type both against the saver's own payload parameter so mismatches fail at compile time.

BlobResponseSaver is generic over Response and SyncStatePayload, where SyncStatePayload is bounded by DownloadSyncStatePayload. saveResponseAndWait already takes a SyncStatePayload?. However, payloadSerializer is declared as KSerializer<DownloadSyncStatePayload>, and nextPayloadFactory takes a SyncStatePayload? but returns DownloadSyncStatePayload?. Those two members fall back to the base type. An implementer with a concrete payload cannot hand over its own serializer without widening or casting it, and the payload that comes back is not its own type either. That is the same looseness the request managers show, where requestBody takes the base type and casts to SyncTokenSyncStatePayload, failing at runtime on any other payload. The fix is to use the type parameter in both places rather than add casts.

After this, every implementer has to supply a KSerializer of its own payload type and a factory that returns that type. Managers with no sync state probably bind the parameter to Nothing and keep a throwing payloadSerializer, so those still need a look. A test should check that an encoded next payload round-trips through the saver's serializer as the concrete type. It should also check that a null state still stores no current payload.